In the click handler that fills the extra-rounds dialog, the local variables have names that do not match what they hold. The dates of the extra draws sit in variables named for a message, an hour and credit. The draw times sit in variables named as dates, and the round numbers sit in variables named as values. Because of this, anyone reading or editing how the date, time and round labels are built can easily pair the wrong fields. The locals should be named for what they carry, and what the dialog shows must not change.

The handler reads three date strings from SorteioActivity.dataExtra, dataExtra2 and dataExtra3 and keeps them in mensagemTXT, horatxt and creditotxt. It reads the three times from horaExtra, horaExtra2 and horaExtra3 and keeps them in datatxt, datatxt2 and datatxt3. It also takes the round identifiers rodadaExtra1, rodadaExtra2, rodadaExtra3 and numeroRodada from the activity and keeps them in valortxt1 through valortxt4. After that, the date labels are built by joining each date local to its time local with a space. The three extra buttons get "EXTRA-" followed by the round local, and the normal button gets the bare round number.

None of this is wrong at runtime, but the names work against the reader. A variable called horatxt holds a date, datatxt holds a time, and valortxt holds a round, right next to formatText variables that really do hold money values. This invites mistakes such as swapping date and time, or confusing round numbers with prices. That is the whole problem I want to fix.

I will rename the locals after their sources: data1 to data3 for the dates, hora1 to hora3 for the times, rodada1 to rodada3 for the extra rounds and rodadaNormal for the normal round. I considered dropping the locals and reading the SorteioActivity and activity fields straight inside the setText calls. That would work, but the current code copies the values before building the animation and the listeners. Keeping that structure means only names change and there is less risk. I am leaving the formatText and viewvip/viewmaster/viewzoom names alone. The formatText names describe their contents well enough, and the visibility flags are outside the confusion I am fixing.

Every use of the old names has to move to the new ones: the three dateOne/dateTwo/dateThree concatenations and the four button labels. The values and their order stay exactly as they are. The first date still pairs with the first time, the second with the second, and the third with the third. The "EXTRA-" prefix and the bare normal label do not change. The new names must not collide with any other local in the same scope, so I need to check that no data1, hora1 or rodada1 already exists nearby.

There is no logic to test. The useful check is a quick manual or UI run of the dialog to confirm two things. First, each date label still shows the matching date and time separated by a single space. Second, the buttons still read "EXTRA-" plus the right round, with the normal button showing numeroRodada.